When a shortcut value references an environment variable that isn't set, the expanded text currently contains the literal word "null". The unset variable should instead expand to nothing, so the resulting paths and arguments in created shortcuts are usable.

In the substitution loop, each matched variable pattern is passed to processVariable and the result is appended to a StringBuilder. For environment variables, processVariable returns whatever System.getenv gives back, and for an unset name that is null. StringBuilder.append(null) writes "null", which ends up embedded in the shortcut target or arguments. The existing comment even documents this behaviour, which only confirms it's a known wart rather than intended output.

I'd rather fix it at the source in processVariable than special-case the append, so every caller gets a non-null string and the trace log reports an empty value instead of "null". Substituting an empty string matches how most shells treat unset variables. I'll update the loop comment accordingly. The other branch of processVariable probably merits a check for the same null risk. A test should expand a value containing an undefined variable between literal text and assert the literals are simply joined with no "null" between them.